Pressing back on the Home screen does not behave as intended. From another tab, back should return to the first tab. On the first tab, back should open the exit sheet, and its "tap to exit" should leave the app and mark the first session as done. Today this flow is not reliably wired to HomeActivity's back press. The exit sheet and first-session tracking depend on it.

Right now the HomeActivity back logic sits as case 17 in the pending back-press handler. For premium users it calls getHomeViewModel().onAction(ToolbarAction.Item3). For other users it reads the ViewPager's currentItem out of the ViewHolderWrapper. If that is not 0, it jumps the pager to tab 0 without animation and selects tab 0 on the HomeTabBar. If it is already 0, it calls HomeActivity.maybeShowReviewPrompt. Errors are logged through Ml.c_2.a. Nothing on HomeActivity's side registers a callback with index 17, so I move the case into BackPressHandler next to the other activity handlers. HomeActivity then registers BackPressHandler(this, 17) on its onBackPressedDispatcher.

In the new location the calls have to match the real API: isPremiumUser() as a function, the homeViewModel property, ToolbarAction.DeselectAll, and Logger3.logger for errors. BackPressHandler also needs imports for ViewPager, ToolbarAction, ViewHolderWrapper and HomeTabBar. I leave a short comment where case 17 used to be.

maybeShowReviewPrompt becomes the exit sheet through showExitDialog. A Robolectric test should check three things. With the pager on tab 1, back returns to tab 0 and shows no dialog. A second back shows the sheet. Tapping "tap to exit" finishes the activity and marks the first session as completed.